Several SQL dialects now have a lexer and parser but no tree walker of their own, so scripts in those dialects come out of the fragment manager without proper statements. Every dialect should report each statement as an SQLCOMMAND holding a fragment of its kind: create table, insert, update, delete, commit, grant and so on, with anything else as a generic command. Unparsable statements should become UNKNOWN with a DML, DDL or call error where one can be told. Batch separators should be reported, and every token should be reported in input order. The generated dialect walkers must also compile against the shared base class.

Today the tree-grammar base class leaves parseTree abstract, and each dialect walker implements it directly. The fragment bookkeeping already lives in the base: beginState and endState queue commands, and processFragment, processFragmentWithError, reportError, handleHiddenTokens, markToken, recordToken and the markXWithType helpers handle tokens and errors. That only helps dialects that have a full tree grammar. The Firebird walker and others call the base through short names such as A, B, C, E and G, which the base does not provide. Why those names were chosen is unclear, but the walkers need them. Some parsers also build a tree with no grammar at all.

I make parseTree concrete and have it call a new abstract start hook, A(). Generated subclasses implement that hook. The overloads with short names all delegate to the existing methods and hold no logic of their own, so the bookkeeping stays in one place. The same goes for the descriptive twins: beginFragment, endFragment, markToken with a class, setKeywordType, handleRecognitionError, markEof, buildTree. The overloads have to differ by their parameter lists so they do not collide with one another, as in the new A(EnumFragmentType, AST) family.

For the dialects with no grammar I add walkCommands. One option is a tree grammar for each dialect, but that costs far too much. Another is to classify statements by token type, but token types are numbered per dialect. The parsers do agree on a handful of structural types: 30 for the root container, 1 for EOF, 7, 8 and 10 for separators, and 33 for an unparsable statement. So I switch on those and classify everything else by the text of its leading words. commandTypeOf lowercases up to four leading words, gathering leaves that have a real stream position so imaginary nodes are skipped, and skips any text that does not start with a letter. It then matches simple prefixes first. For create, alter and drop it looks for an object word anywhere in those words, so that "create unique index" and "create or replace view" still classify. It builds the enum name from verb plus object, and if that combination does not exist, valueOf throws. I catch that and fall back to SQLGENERICCOMMAND.

There are several edge cases. A statement node with no children means the parser left the statement flat. I then keep walking siblings until a separator, and I stop before EOF or an unknown node, so those still get their own fragments. Separators get an SQLCOMMAND wrapping a BATCHSEPARATOR, but type 10 is matched without being recorded as a BATCH_SEPARATOR token. walkNode only calls match on nodes with a stream position other than -1. The error type of an unknown statement comes from its first word: select, insert, update or delete gives DMLERROR, and call or execute gives CALLSTATEMENTERROR. Otherwise isCreateObject decides DDLERROR, and anything else is a plain UNKNOWN. setNodeType sets a SQL type only on ParserToken nodes, leaving the recording to the match.

Elsewhere, this class needs imports for List, ArrayList, Locale, IETToken, ParserToken and EnumSQLTypes, and I should check which of those it already has. The generic lexer has to learn its keywords and operators from the parser's token name table, and each dialect needs wiring into the fragment manager factory. I still need to confirm in each parser that the structural type numbers really agree.

A test should drive every dialect through FragmentManagerFactory with a small script: create table, insert, update and delete, each ending in a semicolon. It should assert that the statement types come out as CREATETABLE, INSERTSTATEMENT, UPDATESTATEMENT and DELETESTATEMENT in that order. Further cases worth pinning are a statement that fails to parse, which should give an UNKNOWN fragment with the right error type, and a script with a trailing comment before EOF.